The team goals screen still works with the old UserTeamGoals model. Each team member in the list and on tap should come from the new parsed team-goal model, which has id, name, image and average progress. That keeps the list, the adapter and the detail screen consistent with how team goal pages are now parsed.

GoalsFragment keeps its list as an ArrayList of UserTeamGoals, and onTeamGoalClick receives a UserTeamGoals. It puts that object into a Bundle under "users_team_goals" with putSerializable and starts Activity_TeamGoals. The team goals page is now parsed by TeamGoalsResponse into TeamGoal entries. So the fragment's field and the click callback should carry TeamGoal, not convert back to the old type. TeamGoal implements Serializable, so the bundle call and the "users_team_goals" key can stay as they are.

Other places have to follow. The click-listener interface that the adapter calls, and TeamGoalsAdapter's own list type, probably need the same signature. The code in this fragment that fills teamGoalsList and hasMore from a response still needs a look, because it should use getUsers() and hasMore(). Activity_TeamGoals must now cast the extra to TeamGoal. Progress can be null, so the views that show it must cope with that. A test should check that clicking a member passes a TeamGoal with the same id and name to the activity.